The base binding activity stores its view binding only as a plain ViewBinding. Every screen has to cast it to its own binding class. The base activity and the intermediate bases should carry the concrete binding type, so that screens such as the contact screen get a correctly typed binding with no casts.

Today BaseBindingActivity keeps `binding` as a raw ViewBinding, and getBinding() returns that raw type, throwing if onCreate has not set it yet. ContactBaseActivity extends the base with no type argument, so ContactActivity only ever sees a plain ViewBinding and probably casts to ActivityContactBinding wherever it touches views. The fix is to give BaseBindingActivity a type parameter bounded by ViewBinding. Intermediate bases such as SimpleBindingActivity and PaymentExpireActivity, and even single-screen ones like FindBaseActivity and RecorderSaveBaseActivity, pass that parameter through. ContactBaseActivity, a base tied to one screen, binds it directly to ActivityContactBinding.

The inflater stays an untyped Function3, so type agreement between the inflater and T still rests on each subclass. Only the declared type narrows. Once the parameter exists, subclasses that aren't updated extend a raw type, which still compiles but leaves binding as a plain ViewBinding, so every subclass should be updated, including ones I haven't opened yet. ContactActivity's casts can probably be dropped afterwards. A compile-level check that getBinding() on the contact screen yields ActivityContactBinding is the main thing to pin down.